Activities still call the old permission helper, PermissionUtil.hasPermission, for right checks such as base data management. The project is moving to a different common utility for user right checks, and these screens must use it so they keep compiling and gate buttons consistently.

Today ProductSeletctChooseActivity imports com.seldavan.util.common.PermissionUtil. In setup, right after findTopViews, it asks PermissionUtil.hasPermission whether the user holds the right_basedata_manage code. If so, topRightView gets a RightTopClickListener. Otherwise the view is set to GONE. The same kind of call shows up across many activities, for base data, parent modify, contract add and calendar sign rights. The common utilities are being renamed together, so this class has to move to UserRightUtil.hasRight, with the same function code argument.

I keep the change to a one-for-one swap of the import and the call. The branch logic stays as it is: the listener when the right is held, hidden otherwise. Other files are picking up related renames, such as JsonUtils.extractList, EmptyViewHelper.checkEmpty, FontHelper.applyFont and StringUtil.isBlank. This file only uses the permission helper, so nothing else here changes. A test should confirm that the top-right view is hidden without the right, and has a click listener when the right is held.